The rezka sync preference getter and setter open the "Global" preferences file with a bare numeric mode of 0. That hides the intent from readers and reviewers. The mode should be stated by name, and how the flag is stored and read should stay exactly as it is today.

Both getRezkaSync and setRezkaSync call context.getSharedPreferences("Global", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the current behaviour is already correct. It is just opaque. A reader has to know that constant's value to see the file is private to the app, and lint tools tend to flag magic numbers passed as modes. Swapping in Context.MODE_PRIVATE keeps the same value, file name, key "rezka_sync", default of true and commit() write.

I could pull the shared lookup into a private helper, but that would change more than needed. The setter's use of commit() rather than apply() is also worth a look, but it is outside this cleanup. Other places in the project that open "Global" with 0 probably deserve the same treatment and still need a look. A test should pin down that the value written by setRezkaSync is read back by getRezkaSync, and that the getter returns true when nothing has been stored.